OnboardingGenderSelectionDone no longer builds against the current analytics core library and proto schema. The PaltaEvent and ProtoEvent contracts it implements have changed shape, Target exposes its identifier differently, and the EventPayload field for this event now carries the full event name. The event must compile again and keep sending exactly the same name, properties, proto payload and PALTA target, so onboarding analytics keep flowing without any change in what gets recorded.

Today the class overrides nameFor, toMap, toJson, toPropertiesJson, toProtoEvent and getTargets. Its anonymous ProtoEvent implements getContent and getHeader as functions, packs the payload through setOnboardingGenderDone, and maps Target.PALTA through id. The core interface now names these members d, a, b, e, c and f. What each short name means is unclear from the names alone, so I match them by signature: d takes the target string, a returns the map, b and e return JSONObject, c returns ProtoEvent, and f returns the target list. ProtoEvent now wants content and header as Kotlin properties, Target has value in place of id, and the generated payload setter is setOnboardingGenderSelectionDone.

I keep every body as it is and change only the signatures and the references they make. The map stays the single source of truth. b and e still wrap a() in a JSONObject. Null fields are still dropped. Gender still goes in as its enum constant name. contentBytes is still serialized once, when the proto event is created, and the content getter just returns it. The header stays ByteString.EMPTY. d still ignores its target argument.

The same edit is needed in the sibling onboarding events: GoalWeight, Height, GoalDate and HealthProblemRisk. GoalDate also has to reach the timestamp helpers under their new core names. Any callers that invoke the old method names probably need updating as well. A test should pin down several things. The map keys must stay the same, and a null stepId must mean no "onboarding_step_id" key. The decoded EventPayload must have the gender-selection-done field set. The header must be empty. The target list must hold exactly one PALTA value.